Choosing the Gallery entry in the home screen's navigation does nothing today, because no screen is wired to that menu position. Users should be able to open a photo gallery from the menu, like the other sections, so the app's images can be browsed.

HomeActivity picks a fragment in a switch on the selected navigation position. The case just before 11 ends with a break, and case 12 sets BaseConstants.toConfirmOrders for the confirm-orders flow, but nothing handles 11. Picking that entry therefore probably falls through with no fragment set, and nothing opens. I'll add a GalleryFragment that extends BaseFragment like its siblings and give it its own case 11 that creates it. It must be a separate case that ends in a break, so that it never runs into the code for case 12.

Other files need work too: the fragment class, its layout and any gallery adapter or image data. I also need to check that index 11 in the drawer list really is the Gallery item. A test should select position 11 and confirm GalleryFragment is shown. It should also confirm that positions 10 and 12 behave as before, with toConfirmOrders still set only for 12.